The live-play list callbacks are still written against the old base-framework request callback and the old activity member names. They need to move to the shared completion-callback interface and the renamed activity members so the live-play activity package compiles and keeps loading, replacing and inserting stream pages as it does now.

Today LiveListFetchCallback implements RequestCallback for a list of LiveInfo. On a non-null, non-empty page it assigns view types, appends the page to activity.liveList and calls notifyDataSetChanged on activity.adapter. A null or empty page changes nothing. The activity is being reworked: its members become liveInfos, playAdapter and assignItemViewTypes, and the callback contract moves to CompleteCallback. So this class has to follow. I'm keeping the behaviour exactly as it is, including the null/empty guard, and I'm only renaming. Putting the append logic somewhere else would widen a change that is only meant to be a migration.

The sibling callbacks need the same treatment: LiveInfoFetchCallback, LiveInfoInsertCallback and NoOpStringCallback. LivePagerListener also moves to currentPosition, getItemView and loadMoreLives. I still need to check that CompleteCallback has the same success method signature, so the existing override still binds. A test should confirm that a non-empty page is appended in order with view types assigned and a single adapter refresh, and that a null or empty page leaves liveInfos untouched with no refresh.